The in-hospital controller builds every file path with Windows backslashes, so on a Linux server uploads, PDF merging, picture edits and PDF deletion write to odd filenames or miss the files entirely. The controller should work with forward-slash paths on any host, including matching the stored PDF paths it looks for and the folder names it derives. Separately, the two PDF upload endpoints should answer the browser with their result text rather than trying to render it as a page. Replacing a PDF in the first upload endpoint should also remove the old file from the upload folder that is actually used.

Right now the controller glues paths together from `pictureUrl`, `pdfUrl` and request values using `"\\"` literals. That covers `realPath`, the `pdfFiles` folder, the master and assort subfolders, the `/static/img/uploads/` tree and the per-segment PDF names. On a non-Windows JVM a backslash is just an ordinary character, so `new File(realPath + masterId + "\\")` produces a single oddly named file or folder instead of a nested directory. `mkdirs`, `exists` and `delete` then act on the wrong paths. The same applies to the string checks: `indexOf("..\\static\\img\\pdfFiles\\")`, `split("\\\\")` on `getMaxPicture()`, `lastIndexOf("\\")` on a stored PDF path, and the `replace("\\\\", "\\")` clean-up in `uploadPdf2`.

My fix is to use forward slashes everywhere in this file. I could use `File.separator` instead, but several of these strings are not only passed to `File`. They are stored as PDF paths and later searched with `indexOf` or split, so the text has to be the same no matter which OS wrote it. Java accepts `/` on Windows too, so one literal works on both platforms and keeps the stored form stable. With `/` the regex in the `getMaxPicture()` split also becomes a plain `split("/")`. The `pathType.replace(...)` calls that remove the trailing separator from `selectVal + "/"` must switch to `"/"` as well. Otherwise the assort ID, the PDF name and the `replace("/", ".pdf")` trick would keep a stray slash.

Two smaller problems come along with this. `uploadPdf` and `uploadPdf2` return a String but lack `@ResponseBody`. Spring probably treats that value as a view name, so the client gets a resolution error instead of the message. I'll annotate both, the way the other AJAX-style handlers presumably are. Also, when `uploadPdf` replaces an existing file, it deletes `realPath + "/static/uploads/" + getPdfPath().split("/")[3]`. New files are written to `/static/img/uploads/`, though, so the delete looks in the wrong folder. If the stored path has the form `/static/img/uploads/<name>`, splitting on `/` yields an empty first element, then `static`, `img`, `uploads`, and the name at index 4. Where `detail.getPdfPath()` gets its value for this endpoint still needs a look to confirm that form.

There are edge cases to consider. Rows already written with backslashes (existing `pdfPath` or `maxPicture` values) won't match the new `indexOf` check or the new split. Those records probably need a data migration, or a check of how many exist before deploying. In `uploadPdf2`, `path.replace("//", "/")` is meant to collapse the doubled separator you get when `pdfUrl` already ends with a slash. I should make sure no configured `pdfUrl` relies on a `//` sequence. `getRealPath("/")` is still called and then overwritten in several methods. That is harmless, so I'll leave it.

Other parts of the code that produce these stored paths also need checking. `PrintToPdfUtil` and the page scripts that build `../static/img/pdfFiles/...` strings may still use backslashes, and anything they write has to match what this controller now expects. I'll search for other `"\\"` path literals across the project.

Tests should run through MockMvc against the signed-in setup. Posting a file to `/uploadPdf` and `/uploadPdf2` should return the result text as the response body, not a view. The file should land in a real nested folder under the configured base (`masterID/assortID/` for `uploadPdf2`). A second upload to `uploadPdf` should remove the previous file from `/static/img/uploads/`. `delPdf` should delete `pictureUrl/pdfFiles/<name>.pdf`. The batch picture upload should create `masterID/selectVal/` directories and record a PDF path ending in `selectVal/selectVal.pdf`.